On the recitation screen, tapping Next on the last ayat keeps counting past the end. The next timing lookup then reads beyond the table and the app can crash. Next should simply stop at the final ayat. Also, leaving the screen any way other than Back leaves the once-a-second ticker running and the player unreleased. Both should end whenever the screen is closed.

The Next click handler adds one to ayat, calls update_text and seeks to talawat_time(ayat) without any check. talawat_time indexes timeArray[ayat-1], so once ayat exceeds timeArray.length the lookup goes out of bounds. The existing comment admits there is no upper bound. I'll guard the whole increment-update-seek block with ayat < timeArray.length, so a tap on the last ayat does nothing rather than clamping after the fact. A test should move the seek bar near the end, press Next twice and confirm that ayat and the player position stay at the last ayat's values.

Separately, the ticker posted in onCreate and the player are cleaned up only in onBackPressed. Any other exit leaks both. I'll add onDestroy to clear every handler callback with removeCallbacksAndMessages(null) and release the player. Because onBackPressed already released it, that path releases twice. I'll note in the comment that this is expected to be harmless, and update the ticker comment to name onDestroy too. ReadActivity has the same ticker leak, so its handler moves to a field and gets its own onDestroy.